The live-sale Robolectric tests leak the user domain from one test into the next. Only the first test's application ever gets a user domain, so later tests run against a stale one. Each test should get a fresh user domain bound to its own application and drop it when it ends.

Today LiveSaleStart.start() initializes UpUserDomainInjection only when isInitialized() is false. The domain is static, so it keeps the Robolectric application of whichever test ran first. VirtualDomain already has this problem, and start() handles it by nulling its static instance through reflection. I'll do the same for the injection's "userDomain" field and move the reflection into a small resetStatic helper that both can use. I can't tell whether the injection offers a proper teardown, so that needs a look. For now reflection matches the existing pattern.

I'll also reset the user domain at teardown, so nothing lingers after a test. I'll rename closeRooms() to finish(), since it now does more than close rooms. Every test class's @After has to call it, including the list activity test, which had no teardown before. The phone numbers in the tests move to a new prefix. The coupon test should re-query the row each time rather than hold on to a view that may rebind.